Our view lookups still cast the result of findViewById explicitly, for example in ConfirmDialog's cancel and confirm buttons. Newer Android SDKs give findViewById a generic return type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ConfirmDialog the cancel and confirm buttons are fetched with findViewById and then cast to Button before their text, visibility and click listeners are set. Since the compile SDK probably now declares findViewById as a generic method returning T extends View, the type is inferred from the assignment target, and the cast is redundant. The behaviour is the same: a mismatched layout type still fails at runtime with a ClassCastException. I should check that the project's compile SDK really provides the generic signature before I depend on it.

I am leaving the casts in place only where inference has no target. That covers chained calls such as ((TextView) findViewById(...)).setText(...) in AuthenticationPanel, which I keep as they are. The same cleanup applies to AuthenticationPanel, BaseMvpActivity, CommonDialog and RecommendFragment so the style is consistent. No new test is needed. A successful build and the existing dialog behaviour are enough to confirm nothing changed.